The dependency-injection factories, including the one that builds MigrationOnboardingRepository, refer to their framework types through short, unclear names like c, g_2, a and r. Nobody reading them can tell that these are a Dagger factory, a null-check helper, an injection provider and a Retrofit instance. That makes the wiring hard to review and debug, and it makes the factories hard to match against the modules they serve. The factories should use the real, readable Dagger, javax.inject and Retrofit types. Behaviour must stay exactly the same: the same providers consulted, the same module call and the same null-check message.

The repository factory implements c<MigrationOnboardingRepository>. It holds the module plus two providers typed a<r> and a<Scheduler>. It exposes a constructor, a static create, a static provideInstance and a static proxyProvideRepository. That last method calls module.provideRepository(retrofit, ioScheduler) and passes the result to g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The doc comment says each get() queries both providers again and keeps no instance. From the shapes and that message, c is probably Dagger's Factory, g_2.a its Preconditions.checkNotNull, a the javax.inject Provider, and r the Retrofit class. The unclear names are the whole problem: nothing is broken at runtime, but the code is unreadable.

I plan to import dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and retrofit2.Retrofit, and use them everywhere the short names appear. That covers the implements clause, the field types, the parameters of the constructor, create and provideInstance, the Retrofit parameter of proxyProvideRepository, and the null check. I am not renaming the package-local helper types or adding wrappers, because the generated-factory shape with create, provideInstance and proxyProvide methods is what the component code probably calls. Keeping the signatures structurally identical means callers only need their own imports updated. The module method name and the exact null-check message stay untouched.

The same pattern repeats across sibling factories: HomeModule_ProvideRideRespostoryFactory, GlobalRepositoryModule_AcknowledgeRepositoryFactory, PhasesModule_ProvideProfileRepositoryFactory and probably others. They need the same treatment, including a doc comment that speaks of "an r". I should leave the odd spelling "Respostory" as it is, since a rename would ripple into the module and component. Any component or caller that passes a<r> instances into these create methods still needs a look, so the types line up. An edge case to check is that nothing else in the project depends on the short names, for example reflection or keep rules. The other is that Provider<Retrofit> really matches what the Retrofit binding supplies.

A test should pin down behaviour, not names. Building MigrationOnboardingModule_ProvideRepositoryFactory with stub providers should call module.provideRepository with exactly the Retrofit and Scheduler those providers return, on every get(), with nothing cached. It should also check that a module returning null fails with the message "Cannot return null from a non-@Nullable @Provides method". Beyond that, a clean compile of the whole injection graph is the main check.